When the loader applies a job's DDL to an archive area, it blocks and drains the area's queue using helpers meant for import, not the general-purpose queue blocking. The schema-update step should use the general blocking and unblocking, so all steps that pause an archive area's queue share one path.

Today, when the schema-change file exists, the engine logs "Blocking queue for" the archive area and calls blockAndDrainQueueForImport. It then runs npa_update_schema with the area, the file path and the connection options, and afterwards calls unblockAndUndrainQueueForImport before copying the job's DDL files into the area's DDL directory. The queue is paused only for a schema update, not for an import, so the import-named variants are the wrong fit here. I expect the import-specific helpers are being folded into, or replaced by, the general blockAndDrainQueue and unblockAndUndrainQueue. I still need to check that those exist with the same six parameters: jobDir, hostName, port, archiveArea, userName and password.

The fix is only to call the general pair at these two sites. The arguments, log messages and command text stay as they are. I also have to search for other callers of the import variants and confirm whether the variants are being removed. One edge case: if runProcess throws, the unblock call is skipped. That was already true and is not part of this task. A test should check that the block and unblock calls wrap the schema update, in that order, for the same archive area.